The home screen and the other menu screens are full of bare numbers whose meaning lives only in nearby comments: pattern slots 3 and 5 for the second platform's sign-in and achievements buttons, a 50 ms click vibration, an invite limit of 1, and an option result of 5 that opens the tutorial. The same values are repeated across several screens, so changing one (say, the click vibration) means hunting through files and risks screens drifting apart. I want these values named and shared, with no change in how the game behaves. Readers should also see clearly that setSubMode takes a mode.

Home currently picks the second platform's buttons by calling getPtn(3) and getPtn(5). It does this when building mBtnList, again in the touch handler to decide between sendEmptyMessage(43) and 45, and again in draw to decide which button fades in. Every menu tap calls vibrator(50). The invite callback compares getInviteCount() against 1 and formats the limit popup with 1. The option result is checked against 5 to call showTutorial(false). None of these numbers says what it means. Title, Option, InviteList and ChapterSelect repeat the same literals, so they all have to agree, and nothing makes them. setSubMode also names its parameter nStage even though its doc comment says it takes a Mode value. That misleads anyone reading the switch on getSubMode().

I'll name each value once, where it belongs, and have every screen refer to that name. The pattern slots go on GameMain as a PtnType set (PLATFORM_FIRST_LOGIN, PLATFORM_FIRST_LOGOUT, PLATFORM_SECOND_SIGNIN, PLATFORM_SECOND_SIGNOUT, PLATFORM_SECOND_ACHIEVE), because getPtn is GameMain's API. The click duration goes into a Config holder as VibratorTime.MENU_CLICK, next to a shared SLIDE_STEP for the 25-unit slide that InviteList, Option and ChapterSelect animate with. The invite ceiling becomes FriendInfo.INVITE_MAX, since it describes a friend. The tutorial result uses the option part's own motion name, Option.Motion.BTN_TUTORIAL, which I still need to confirm exists with the value 5. I could instead add private constants inside Home. That would leave Option, InviteList and Title with their own copies and fix nothing about them drifting apart, so I'm not doing it.

The main constraint is that behaviour must not move. MENU_CLICK has to be 50 and INVITE_MAX has to be 1. The sign-in slot has to be 3 and achievements 5, and the tutorial motion has to be 5. The comparisons stay exactly as they are: < INVITE_MAX to allow an invite, >= INVITE_MAX to drop a friend from InviteList. That keeps the Home callback and the list filter consistent. The existing comment saying each friend may be invited once, with the popup formatted with 1, stays accurate only while INVITE_MAX is 1. If anyone raises it, that comment needs updating. The null checks on the sign-in and achievement patterns stay in place, so when GameMain doesn't supply those patterns, mBtnSignIn and mBtnAchieve remain null as before.

While I'm in Home, I'll add the two option and larva buttons to mBtnList directly instead of through the throwaway locals mBtnFirst and mBtnSecond. I'll do the same for Title's single go button. I'll rename setSubMode's parameter to nMode and fix the doc comment to match. Title's DEBUG_TAG currently reads "*** Intro ***", which is wrong for that class, so it gets corrected too.

Some literals I'm deliberately leaving alone for now. These are the sound index passed to play(1), the message codes 43, 45 and 32, and the first argument to Popup.create. Naming them needs a look at the message handler and the sound table, which is a separate job. Every file that now uses Config needs its import. InviteList's sort also switches to a named sort mode, and I'll check that its value matches the old 0.

For verification, a small test should pin the constant values to 50, 1, 3, 5 and 5, so a later edit can't silently change the feel or the invite rule. A behavioural check should show three things. A friend with zero invites can be invited and appears in InviteList, while one invite triggers the limit popup and removes the friend from the list. An option result equal to the tutorial motion still opens the tutorial in non-first mode. With no second-platform patterns, Home builds only its own two buttons.